The button-sizing code in the custom dialog base class is hard to follow because two local variables have misleading names. One holds the dialog layout's measured width but reads as the screen width. The other counts how many extra text lines a button needs but reads as an extra height in pixels. Maintainers want names that say what these values are, with button layout behaving exactly as it does now.

When the dialog builds its buttons, it estimates each label's pixel length from the text height. It gives every button an equal share of the width of `allDialogLl`, minus one pixel per gap. It then loops, adding a line's worth of height to `maxHeight` until the label fits. The width comes from `allDialogLl.getMeasuredWidth()`, but the variable is named `screenWidth`, which suggests the display width and invites wrong assumptions when someone reasons about the dialog's margins. `additionHeight` is never a height. It is incremented by one per wrapped line and multiplied by `btnWidth` to shrink `sumFontLength`. The actual pixel growth goes into `maxHeight`. So `dialogWidth` and `extraLines` describe what the values really are.

I'm keeping this to a rename only. Both are locals inside the method, so nothing outside needs updating. The loop's arithmetic, conditions and the point where `extraLines` is initialised stay exactly as they are. The counter is still declared once before the per-button loop. Whether that, and the repeated subtraction from `sumFontLength`, is correct still needs a look, but that belongs in a separate change with its own tests. Since behaviour must not change, the useful check is that button heights computed for a given set of labels and dialog width are identical before and after.